The game command tests are flaky. When the launched app loads its banner, it logs the banner's revenue to the game server, and that can happen after the command under test. The tests then check the wrong request path. They should check the command's own request whatever the banner timing, so they stay stable.

Today lastPath() takes every request recorded for GameServer.HOST and returns the path of the last one. The launched app's own banner logs its revenue once it loads, on rewarded_video/back_banner_log. That load is not tied to the command the test runs, so the banner log can arrive after the command's request and become the last one. The test then asserts against the wrong path. I want to drop requests to that path before picking the last one. This keeps the assertion on what the command sent without trying to control when the banner loads.

Filtering has one catch. bannerLogPostsThePrice posts to the same endpoint on purpose, and it probably goes through lastPath() too. I need to check that. Its real proof is that GameCommandRoutes.bannerPrices for the user contains 0.25f. The comment there, which says the app's own banner has logged its revenue too, no longer fits, so it goes. I also add the Collectors import.